The view binding classes for several fragment pages look up their child views through `R.ViewIds.*`. Every other lookup of these ids goes through the standard `R.id` class. The bindings should use the same `R.id` constants so they line up with the rest of the resource references. A binding must not quietly fall out of step with the layout ids it checks.

Right now `bind` in this class sets `id` to a constant from `R.ViewIds` before each of its five `findChildViewById` calls: edit_cari, list_common, not_available_hint, progress_bar_main and search_area. It breaks out of the `missingId` block at the first null. `R.ViewIds` is an unusual holder for view ids, and it is unclear where it comes from. The standard place for these ids is `R.id`, so I am switching each lookup to `R.id.<name>` and keeping the names exactly as they are. Renaming or adding a fallback holder would only spread the odd name further. The control flow, the lookup order and the first-missing-id reporting all stay the same, including the ClassCastException risk on list_common.

The sibling bindings need the same switch. The Sumatra Attack, Sat2023, Shopkeeper and Sumatra Attack Tukar pages all reference `R.ViewIds`. Shopkeeper passes the constant inline as well as assigning it to `id`, so both places change there. Other generated bindings probably need a search for leftover `R.ViewIds` uses too. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the error report that view's `R.id` name.